The mod test suite is flaky around auditing. The audit log is written by a background writer thread, so tests that read it can race with that thread, and the per-test world directory can be removed while the writer is still appending to it. Tests should pass reliably without depending on timing.

ModTestBase gets its world directory from a plain @TempDir, so JUnit deletes it in teardown. The audit log lives under that world, and its writer thread may still be appending after the test method returns. Cleanup then races with those writes, and deletion can fail or the writer can hit a missing path. I could try to flush or join the writer in the @AfterEach, but that means reaching into audit internals from the base class. The simpler route is @TempDir(cleanup = CleanupMode.NEVER), with a short comment saying why. The cost is leftover temp directories, which I accept for tests.

The same asynchrony affects JobsTest.changesAreAudited. It reads audit.log right after breakBlock, so I'll poll until the file contains "remove", for up to 100 tries with 20 ms sleeps. I'll also drop the unrelated "ps add bob" command from that test. The test should still check that both the place and the remove entries for alice appear.